The location screen (c_ubicacion) swallows the hardware Back key. A user who opens the map has no way to back out of it with the Back button and stays stuck on it. Back should leave the screen the way it does everywhere else.

Right now c_ubicacion overrides onKeyDown. When keyCode is KEYCODE_BACK it returns true, so the event counts as consumed and the activity never finishes. Every other key goes to super.onKeyDown. The override does nothing except block Back, so I will delete it outright instead of adding a special case or calling finish() myself. That lets Activity's default Back handling close the screen and return to whatever launched it. With the override gone, the KeyEvent import has no remaining use and comes out too. onMapReady and the rest of the class stay as they are.

I still need to check whether anything depended on this screen being impossible to dismiss, such as a flow that expects a result back. A test should start c_ubicacion, press Back, and confirm the activity is finishing.